The music screens' base fragment still builds on the old app-level fragment base and navigation-provider types, while the rest of the app has moved to the ones in the app.ui package. So the music fragments (radio, podcasts, podcast details, the tabbed music screen, the empty placeholder tab) no longer line up with the shared base, and they cannot each get their own layout binding in the same way. The base fragment and its subclasses should build and behave against the app.ui types. The search and weather icons in the app bar, the tab padding and app bar tinting should keep working exactly as they do now.

This base fragment extends ViewBindingFragment, imported from app, and looks up the hosting activity as AppNavigationProvider to get the base navigator. From that navigator it decides whether search is visible and whether weather is visible; weather also needs isFront. It then toggles ffSearchGroup and ffWeatherGroup and pads the end of the tabs by the search top-icon width for each visible icon. updateAppBarColor tints ffSearchBackView, ffSearchBackViewHolder and fadingStart with no null checks, and the comment there says all three views must be in the layout.

The shared base now lives in app.ui as BaseFragment, and the navigation provider there is AppNavigationProvider2. I'm importing the new BaseFragment under the alias ViewBindingFragment. That keeps the superclass reference in this class unchanged and avoids a name clash with this abstract BaseFragment. On the new base the binding is reached through getBinding(), not a property, so every binding.root lookup switches to getBinding().root. findViewById now comes back as a nullable platform type. In updateAppBarColor I add !! so the current contract holds: a layout missing one of those three views still fails loudly rather than being skipped. The lookups in updateSearchVisibility keep their ?. calls, so optional views stay optional. The cast to AppNavigationProvider2 stays a safe cast. With no activity, no provider or no navigator, both icons are still treated as hidden.

The base is no longer generic over the binding type, so each subclass drops its type argument and passes only its inflate function. Subclasses that use binding.xyz get a typed binding property that casts getBinding(). It has a distinct JVM name so it doesn't collide with the inherited getter. EmptyMusicTabFragment used to override getLayoutId. Now it passes FragmentEmptyMusicBinding::inflate, and getLayoutId becomes a plain function. PodcastDetailsFragment and PodcastsFragment also pick up the scheme-event type. The inline refresh lambda becomes a listener that calls a static onSwipeRefresh. I still need to check any other subclasses of this base for the same changes.

A test should host a subclass in an activity that provides the navigator. It should confirm that the search and weather groups follow isSearchVisible, and isWeatherVisible combined with isFront. The tab end padding should be the icon width times the number of visible icons. With no provider, both should be hidden. Tinting should still apply to all three app bar views.